SettingsActivity and the other activities hold their deferred page, fragment and Intent dependencies through an opaquely named holder type, c.a_2. This makes the injection code hard to read and maintain. These fields should use Dagger's standard deferred-access type instead.

Today SettingsActivity declares aboutFragment, feedbackFragment, versionFragment, privacyFragment and intentProvider as c.a_2 of the respective page or Intent type. SettingsActivityMembersInjector assigns them through static inject methods typed the same way. The component builds its providers with c.a.a_2.b and checks the module with c.a.d_2.a. None of these names says what it does. I am switching the fields to dagger.Lazy, and the component to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull.

The injector's parameter types must match the new field types, so SettingsActivityMembersInjector changes too. It also stops implementing c.b_2, and MainActivity with its injector gets the same treatment. The field names still don't follow the page types; the comments already warn about this, so I keep the pairings exactly as they are. Call sites that pass these values into the inject methods still need a look, because they must now supply a Lazy. A test should check that each page field receives its matching type, not the one its name suggests, and that repeated get() calls return the same instance.